Puzzle-clear tracking on the historic client does not build: the clear record is created with argument names that the puzzle-clear data type does not have. Each clear should be stored with its type, its clear time in milliseconds and no interstitial shown yet, and the puzzle number should be updated.

The extension function parses the clear time string into a Long, builds a PuzzleClearData with named arguments puzzleType, puzzleClearTimeMs and isInterstitialRecorded, upserts it into historicClientModel and then sets the puzzle number. Those names probably do not match the data class, whose parameters look like puzzleClearType, puzzleClearTime and isInterstitialShown. The migration code builds the same type positionally with the interstitial value as its third field. I'll match the call to the class's names. Renaming the class properties to fit this one call instead would ripple into the migration path and probably into how stored records are serialized, so that is the wrong direction.

Calling the model from an extension also needs more. historicClientModel has to be reachable outside HistoricClient, so it should become internal. The model needs a setPuzzleNumber that writes userData.puzzleNumber. The migration should pass the clear time as a Long and stop truncating it to Int. A non-numeric time still throws before anything is stored, and the catch logs it. A test should check that a numeric time stores one entry with the right type, the Long time and the interstitial flag false, that the puzzle number updates, and that a non-numeric time stores nothing.